The manage-plan screen's update-payment action cannot be launched in the main activity's coroutine scope, because the subscription action only exists as a suspend extension on MainActivity. The action needs to be callable as a block that a scope can launch, so the screen can start it the same way as its other actions.

Today `subscriptionAction` is a suspend extension on `MainActivity`. It uses the Retrofit `await` and at the end performs a transition with `TransitionType.SlideUp` to an `RTWebViewFragment`. Code that wants to start it from a `launch` has to wrap it in a lambda at every call site. I am adding a small named class, `SubscriptionActionCoroutine`, that implements `suspend (CoroutineScope) -> Unit` and delegates to `activity.subscriptionAction()`. The manage-plan screen can then hand it to the activity's scope directly.

It keeps a nullable `Continuation<*>` next to the activity. `invoke` never reads it, so its purpose is unclear and I leave it untouched. The class needs imports for `Continuation` and `CoroutineScope`. The manage-plan code that launches it probably needs updating too, and I still need to check that. A test should confirm that invoking the block inside a scope runs the same request and performs the same SlideUp transition as calling `subscriptionAction` directly.